The vehicle order details model call still takes an id and a thashNo. The backend now expects a user token and an order number instead. The contract should name its parameters the way the current API does, as the other feature contracts are being aligned too. Otherwise callers pass the wrong values.

Right now VehicleOrderDetailsContract.Model.getCarOrderDetails takes an id, a thashNo and an observer of BaseGenericResult<CarOrderDateilsInfo>. The presenter's javadoc says only the id comes in and the presenter adds thashNo. The backend has probably moved to token-based calls keyed by order number. So the thashNo slot is stale, and the first parameter is really a token. I'm applying the same rename across the other contracts too, such as logistics and vehicle statistics, so the whole set reads consistently.

I'll rename the Model parameters to token and orderNumber. I'll update the presenter javadoc to say the presenter adds the token. The presenter signature stays getCarOrderDetails(String id), and the View still gets the wrapped result. Both Model parameters are Strings, so the compiler won't catch swapped arguments. The presenter and model implementations still need a look to make sure the token goes first and the id second, and a test should pin down that order.